On the "view all" screen, switching pages in the pager often fails to tell the visible tab that it became visible. Its refresh and screen-view logging then never run, or run on a page object that isn't the one on screen. Each page change should notify the fragment the user actually sees, and the adapter-wide visibility refresh should reach the live fragments too.

In onPageSelected I currently call mPagerAdapter.getItem(position). The adapter-wide onVisible(pos) loops over fragmentList directly. With a FragmentPagerAdapter-style adapter, getItem is only the factory hook. After the adapter has created fragments, or after the FragmentManager restores them on recreation, the instances attached to the ViewPager need not be the ones getItem or fragmentList return. So onVisible() and the Crash.logScreenView call run on a detached fragment, or on one whose views are probably not set up.

instantiateItem(mViewPager, position) returns the fragment the manager actually holds for that position. If none exists yet it creates it through getItem. I'll use it in both places, iterating fragmentList.indices in onVisible(pos) so the loop still covers the same set of positions. Calling it for off-screen positions may create fragments that weren't loaded yet, which is acceptable here. A test should rotate or recreate the activity, switch tabs, and check that the visible fragment's onVisible fires.